The "g_response" and "g_session" keys are typed out as string literals in the exception handler, the interceptors and the base controller. One typo on either side would quietly break the JSON response or the login check. All parts of the web layer should share a single definition of these keys.

Right now ExceptionHandler builds its JsonView model with the literal "g_response". BaseController stores results in the WebContext under that same literal, CoreInterceptor reads it back the same way, and SessionInterceptor checks the session attribute "g_session". These pieces only work together if every copy of the string matches exactly. Nothing enforces that. If a key drifts, CoreInterceptor sees null and keeps the handler's own view, and the result is simply lost with no error.

I'll make the keys shared constants on WebContext, G_RESPONSE and G_SESSION, since that class already owns the request data map. Each use site then refers to them. The values stay the same strings, so existing JSON clients and session attributes don't change. Code elsewhere that still uses the bare literals needs a search. A test should check that an exception handled by ExceptionHandler still gives a model keyed by the same name that CoreInterceptor reads.